Product area sections sometimes vanish from the home page. If a recycled view was once bound to an area with no products, it is hidden. When it is later bound to an area that does have products, it stays hidden, so real content never appears. This needs fixing so that any area with products always shows. The renderer's item spacing and divider code also calls RecyclerView through short, unclear method names rather than the support library's documented API. It should use the standard calls so that spacing, dividers and decoration replacement reliably work as intended.

Today the bind step in ProductAreaRenderer sets the view to GONE and returns when the area's product list is null or empty. Nothing sets it back to VISIBLE, and the existing comment admits it: a recycled view that was once hidden stays hidden. The fix is to set VISIBLE explicitly once the product check passes and before bindHeader runs. That way every bind fully decides visibility and nothing depends on the view's previous state. I prefer this over resetting visibility wherever views are recycled. The renderer is the one place that knows whether the area has products, so it should own both outcomes.

The item decoration has a related problem. Its getItemOffsets asks for positions through parent.f(view), its drawing method is named b, and the setup code removes the old decoration with recyclerView.b(0). I can't tell what these short names are meant to be. They should be the documented RecyclerView API: getChildAdapterPosition for the even/odd column split and the first-item leading gap, onDraw for the 1px dividers, and removeItemDecorationAt(0) before addItemDecoration. That last one keeps decorations from stacking up when the same RecyclerView is rebound. With the method named b, the dividers are probably never drawn, because RecyclerView would not call it as an override. Naming it onDraw means the device-type-1 and bottom-area dividers actually paint under each child. Other code in the project may still use the same short names and needs a look.

Edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Java, -1 % 2 is -1, so such a view falls into the odd-column branch. That is harmless for offsets but worth knowing. A test should bind an area with empty products, then rebind the same view with products, and assert it is VISIBLE. Tests should also check the offsets for positions 0 and 1 in a two-column grid, and that rebinding leaves exactly one item decoration.